The face helpers are scattered. Asset reading and landmark parsing sit in an imaging class that also holds the cached bitmap, while the region enlarge sits in a generic compat utility class. The eye-magnify paths in FaceRenderTask and FaceLandmarkActivity should use one face helper instead, so that face code stays together and the compat package goes back to being generic.

FaceRenderTask runs off the main thread. It reads face_point1.json through FaceData.readAsset, parses the eye centre and size with FaceData, and calls CompatUtils.enlargeRegion with three times the eye size and a factor of 3.0F. It then posts the bitmap with what = 1. The new FaceUtils class in app.makeup.ads.face already holds the cached bitmap, readAssetText, the path builders and the enlarge logic. So here I only need to swap the imports and call FaceUtils.readAssetText, parseEyeCenter, parseEyeSize and enlargeRegion with the same arguments. The threading, the Handler message and the Objects.requireNonNull on the eye centre all stay as they are.

FaceLandmarkActivity needs the same swap, including FaceData.bitmap becoming FaceUtils.cachedBitmap. Other users of FaceData and CompatUtils probably still need a look. readAssetText returns null when the asset can't be read, and the parse helpers need checking to see how they handle that. A test should pin down that the enlarged bitmap for a known sample face and JSON matches what the old call produced.